The share preview screen that loads an image from an http URL still calls the old file-naming, bitmap-compression and image-loading helpers. The rest of the app, including the other share preview loader and the guide screens, now uses one shared set of image utilities. This screen should use the same ones so that the temp file it reads is named the same way the downloader names it. The preview and its thumbnail should keep loading as before.

For an http `imageUrl`, `PreviewLoadRunnable` builds `emptyString` from `PathConfig.tempDir` plus `FileNameUtil.encodeName(url)`. It then compresses that file twice. The first pass gives the preview, with a budget of 100 KB plus an extra amount on screens whose short side is over 320. After a `System.gc()`, the second pass gives a 32768-byte thumbnail sized to 90×120 dp. It then hands the thumbnail path to `ImageLoader.loadAsync`. Any other kind of URL only dismisses the dialog.

The image loader now names downloaded files with `FileNameUtil.toFileName` unless a name is given. `SharePreviewLoader` already calls `BitmapUtil.compressImage`. So I switch this file to `toFileName`, `compressImage` and `ImageLoader.load(Bundle, callback)`. I don't keep a private alias here. A differently named file is probably why a preview could miss the downloaded image, so the naming has to match exactly.

I leave the size budgets, the `reqUrl`/`savaDir` bundle keys and the else branch as they are. `load` checks the cache first and, on a hit, calls the callback right away on the calling thread. `PreviewImageCallback` needs a look to make sure it doesn't assume it runs on a background thread. If `compressImage` returns null, `load` sees an empty `reqUrl` and calls back with the default image. Since none is set, that is null, so the callback must handle a null bitmap.

Any other users of `encodeName`, `decodeBitmap` or `loadAsync` still need to be found and updated. I am keeping `emptyString` here, even though the other loader now calls it `sourcePath`. A test should check three things:
- the temp path equals `tempDir` plus `toFileName(url)`;
- the thumbnail budget stays at 32768 bytes;
- the callback gets called exactly once per load.